The comm log screen controller wires up only the backend that is active when it is constructed. If a user changes their BroadWorks settings afterwards, the controller may switch to the other backend, whose events reference was never set. The delegating calls then hit null and the comm log breaks or crashes. Switching BroadWorks settings at runtime should keep the comm log working.

Right now the constructor calls isLocalCommLog() once. Only the chosen backend gets assigned, either mCommLogCtrlEvents from the local comm log controller or mBroadWorksCommLogCtrlEvents from the BroadWorks one, and only that backend has this controller attached as observer. isLocalCommLog() is probably evaluated again later, because the existing doc comment warns it can pick a backend whose field was never assigned. I plan to always take the local backend's events and attach to it. I will also take the BroadWorks backend's events and attach to it whenever getBroadWorksCommLogCtrl() returns non-null, because that backend exists only if BroadWorks was enabled when the controllers were created.

Creating the BroadWorks controller lazily in this class would be the wrong approach, because construction happens elsewhere. The edge case I cannot fix here is BroadWorks being off at construction and turned on later: mBroadWorksCommLogCtrlEvents stays null in that case. The delegating methods still need a look to check that they guard against it. Cleanup paths that detach the observer probably now need to detach from both backends. Tests should construct the controller with each setting, flip the setting, and check that delegating calls and observer callbacks work without null dereferences.